Opening the map from the employee positions screen's "more" menu does not work today. The positions list is supposed to travel to the map screen in an intent, but the sign/track point data cannot be put into one. Users need the map entry point to open the map with the current positions on it.

The positions screen shows the current employees (李娜 and 张伟 in the test data), and its more menu has a map entry that starts EmployeeMapActivity. The list it wants to hand over is made of Track objects, and each Track can carry Image objects. Neither class implements Serializable, so the list probably cannot be put into intent extras, or it fails once the extras are marshalled. Making both Serializable fits with how the screen already passes data through extras. A Parcelable version would mean far more code for two plain Gson beans. The Bitmap on Image is only for display and is never sent. I still need to check that it is transient or otherwise left out of serialization, because it is not serializable. Any other fields that Track holds also need to be serializable.

The test in SignRecordsTest clicks iv_more and then layout_map in the latest popup window. It captures the started intent and writes its extras bundle into a Parcel, which forces real serialization of the list. Then it builds EmployeeMapActivity from that intent, to check that the map screen starts with what the positions screen hands it.